The shopping list preview's products adapter and the shopping list item model are being tidied into idiomatic Kotlin: callbacks become plain properties and the list-id field gets a camelCase name. Every caller, including the preview delegate and the shopping list fragment, has to build against the new shapes. What users see must not change: the same list ids and event place still reach the callbacks.

In the delegate's bind code, a non-null `callback` is wrapped in a `ShoppingCardCallback` and handed over through `setShoppingCardCallback(...)`. The wrapper drops the incoming `listId` and passes `item.shoppingList.id` instead. `showAllCallback` is already set by assignment. A non-null `productCallback` is wrapped in a `ProductCardCallback` and passed through `setProductCardCallback(...)`, and that wrapper reports `EventPlace.ANAL_SHOPPING_LIST` whatever place it receives. The adapter is being changed to expose both callbacks as assignable Kotlin properties. Property assignment is the natural form for that, and it makes them consistent with `showAllCallback`. The wrappers' bodies stay exactly as they are. I keep the surrounding `?.let` blocks on purpose: with a null callback nothing is assigned, so the adapter keeps whatever callbacks it had before. That behaviour needs to survive.

Other code has to follow. The fragment reaches `productsAdapter` through a safe cast of the view holder. Its calls to `setCount`, `removeItem` and `updateItemFavorite` need a safe call on `productsAdapter` itself, because the safe cast of the view holder already makes that expression nullable. The `ShoppingListItem` constructions there need the renamed list-id argument. Any remaining callers of the old setter methods or the old field name probably need a look too. A test should check three things: amount and remove clicks forward the row's `shoppingList.id` rather than the id they were given; product clicks always report the shopping-list place; and binding with null callbacks leaves the earlier callbacks in place.